After registering, the app remembers the password along with the email, and the login screen comes back with both filled in. Only the email should be remembered. The password field should start empty, and the user should type the password to sign in.

After a successful registration, UserRegisterActivity saves KEY_REMEMBER_BOOL, KEY_USER_NAME and the real password under KEY_USER_PASS. The next launch of the login screen then fills in both fields. The current test, registerOpensHomePageAndRemembersTheLogin, only checks the email and the save-login checkbox, then clicks login, so it quietly depends on the password already being there. I'll have registration write an empty string under KEY_USER_PASS rather than drop the key. The login screen probably still reads that key to fill the field, so an empty value leaves that path unchanged and also overwrites any password stored before.

The test needs to match the new behaviour. I'll rename it to registerOpensHomePageAndRemembersTheEmail. It should check that emailET holds the email, that saveLoginCheckBox is checked, and that passwordET is the empty string. Then it types PASSWORD, probably with the existing type helper in AppTestCase, and logs in. That way it confirms the password is not remembered and that login still ends with "Login Successfully".